Beacons whose major or minor identifier has a byte of 0x80 or higher get wrong, sometimes negative, values when we parse advertisement data. Major and minor should come out as 16-bit unsigned numbers (0–65535), so that beacons can be identified and matched correctly.

Right now major and minor are built from data[0x19]/data[0x1A] and data[0x1B]/data[0x1C] as high byte times 0x100 plus low byte. The comment even says it uses Java signed bytes. Because Java bytes are signed, any byte from 0x80 to 0xFF becomes negative when promoted to int. A high byte of 0xFF gives a negative major. A low byte of 0x80 subtracts 128 instead of adding it. The example 0x01, 0x02 giving 258 works only because both bytes are small.

The fix is to mask each byte with 0xFF before the arithmetic, so every byte acts as 0–255 and the result falls in 0–65535. I'll also change the comment to say the bytes are unsigned. I'm leaving base = data[0x1D] alone. It is probably the signed calibrated TX power, where a negative value makes sense.

A test should check 0x01, 0x02 → 258. It should also check 0xFF, 0xFF → 65535, a low byte of 0x80 (0x00, 0x80 → 128), and a high byte of 0x80 → 32768.